The dispatcher that routes live order-status updates to their owners still casts the default-case target to the old pending-order view model. The target there is now the order-status view model, so pending-order updates fail the cast and never arrive. Route them to the current owner.

In its default branch, ObserverDispatcher2 takes the LiveData value as a PendingOrderUIDTO and casts the target to PendingOrderViewModel before handing the order info on. The owner registered for that case is now the order-status view model, so the cast probably throws a ClassCastException and the pending-order UI never updates. The smallest fix is to cast to OrderStatusViewModel from app.shared.core.common.support.util and add the import. The rest of the branch stays the same: the null check on pendingOrderUi, the non-null getOrderInfo requirement, and the item mapping on the IO scheduler.

I am not reworking the dispatcher into typed observers. The other dispatchers take the same approach and retarget their casts, for example EventObserver moving to CartViewModel2. I still need to check that OrderStatusViewModel has whatever fields or methods this branch calls on the view model. A test should dispatch a non-null PendingOrderUIDTO to an OrderStatusViewModel target and assert that it arrives without a cast error. It should also cover a null payload, which should do nothing.